Several screens wire their view provider with `InstanceFactory.create(this)` but declare it as Dagger's internal `Factory` type and import `dagger.internal.Factory` just for that. These screens should declare the view provider as a plain `javax.inject.Provider`, the same way the model provider is already declared, so the setup code is consistent and leans less on Dagger internals.

In NoticeListActivity's injection setup, the model provider is already a raw `Provider` built from `DoubleCheck.provider(...)`. The view provider is typed as `dagger.internal.Factory`, and that variable is the only reason the `Factory` import exists. `Factory` is an internal Dagger interface that extends `Provider`. Whatever consumes `viewProvider` further down, probably a presenter factory, most likely only needs a `Provider`. So I can widen the local type to `Provider`, which is already imported from `javax.inject`, and delete the `dagger.internal.Factory` import. `InstanceFactory` and `DoubleCheck` still stay imported.

I'll make the same change in every screen that has this pattern: MasterColumnFragment, UserHomePageActivity, YuEBaoTransferActivity, RechargeRecordActivity, GPCFragment and the others. Before removing each import, I still need to check that nothing else in that file uses `Factory`, and that no constructor taking `viewProvider` requires `Factory` specifically. The code should compile, and each screen's presenter should still receive the same view instance.